In the approvals list, rows sometimes show a submitted date or timesheet period that belongs to a different item, typically after scrolling. An item without that data should show these fields empty rather than stale values, so approvers aren't misled about dates.

In ApprovalAdapter2's bind logic, submittedDateValue is set only inside a conditional block that formats approvalsActionRequiredChildModel.lastUpdateDate with sdf and dateFormat. timesheetPeriodValue likewise gets "start to end" from startDate and endDate only inside its own block. When the outer condition fails, nothing touches the view. Because RecyclerView reuses view holders, the TextView keeps whatever text the previous bound item left there. That is the stale value users see.

The simplest fix is an else branch on each outer condition that clears the text to an empty string. I use the safe-call form there because the views are nullable. Hiding the views or resetting them at the top of bind would also work, but an empty string keeps the layout unchanged and stays local to each field. Other fields bound the same way, such as projectHoursValue, probably deserve the same look. A test should bind an item with dates, rebind the same holder with an item that fails the condition, and check that both fields end up empty.